Hand sizes are miscounted whenever a player holds no cards. A player with an empty hand shows up in the Thief, Anarchist and other target pickers as having 1 card. The Revenant tutorial hint also uses the wrong number for the user's own hand, and the AI's Madman, Revenant and hand-comparison logic is affected the same way. Every place that counts a hand should report 0 for an empty one and the true number otherwise. Then the labels players see and the decisions the AI makes match the real state of the game.

In this activity the hand counts all come from the raw cards-held string, split on commas, with the length of the result taken. These counts feed the label for the Thief and Anarchist checkboxes, the single-target radio buttons, the zero-coin or protected target buttons, and the Revenant tutorial check. Splitting an empty string in Java gives an array of length one, so a player whose hand is empty is reported as holding 1 card. In the labels that is just wrong text. In the Revenant check it shifts the comparison of cards in circulation outside the user's hand against the two-cards-per-opponent threshold, so the "none of the other players have enough cards" hint can be decided on a count that is off by one.

The same raw split is repeated in the AI card-weighting code and in several AIPlayer paths, such as the Madman share check, the Revenant entry check and the smallest-hand search. It should be fixed everywhere at once, not only in this activity. Rather than add an isEmpty guard at each call site, I will count through CardHelper.GetCardsFromString(...).size(). That helper already turns the stored string into a list of cards, so the hand size comes from the same parsing the rest of the game relies on. It also probably treats an empty string as no cards, which the tests should confirm. A local guard would fix only the empty case and leave the logic copied in many places.

The label formats stay as they are. Only the number passed in changes, so a two-card hand still reads "2 cards", and "(0 coins, %s cards)" keeps its fixed zero-coin text. A related AI bug sits next to this. When ChooseCardToBlock has no weighted candidates and finds no eligible remaining card, it currently falls through. It should return null explicitly when there is none, and the comment should say so.

The tests should set up an offline game where the user's hand is empty. They should check that TotalCardsInCirculation counts only the cards actually held, and that an AI with nothing left to block gets null from ChooseCardToBlock. A Madman scenario where some players are dealt no cards should show that one of those players ends with an empty cards-held string rather than a phantom card. The activity labels themselves are harder to test directly. They rely on the same helper, so the model-level tests cover them.